The stack-machine model classes are full of casts that do nothing: a long is cast to double before it goes into a double variable, a double literal is wrapped in (double), and in sibling models, values that already have the target type are cast to int or long. Static analysis flags every one of these, and they make the arithmetic paths harder to read because they hint at a conversion that matters when none does. Please clean out these unnecessary casts across the model classes. Behaviour has to stay exactly the same, including every computed value and every error path.

In SM22Model's execute path, the A, S, M and D cases each read two operands. For an 'I' tag they pull a long with getInteger() and then write fval1 = (double) lval1, and likewise for fval2. The locals fval1, fval2 and fresult are set up as (double) 0.0. readDblVal starts dval1 at (double) 0, and the loader resets fltval to (double) 0.0 before it reads the FLOT values. None of these casts changes the result. Java already widens long to double on assignment, and 0.0 is a double literal. The casts are only noise that lint tools warn about.

My fix is to delete the casts and keep the statements as they are. The other option the code suggests is to merge the four repeated operand-conversion blocks into one helper. That would change the structure and would also have to cover each sibling model, which has its own variable names (flt1/flt2, f1/f2, float1/float2, real1/real2). I want this to be a mechanical cleanup that is easy to review, so I am leaving the structure alone. The one subtle point is the long-to-double step. Implicit widening and the explicit cast both use round-to-nearest, so large integers lose precision in exactly the same way as before. Writing double dval1 = 0 with an int literal is also a plain widening, so the value is unchanged.

The same cleanup goes into the other model classes. In SM20Model, the (int) on instrFetch, callFrame and callAddress, the (long) on offset, and the (int) on value3 when it is passed to push should all be dropped. That is only valid if those expressions already have the target type, so I still need to check the declared return and parameter types before removing each one. If any of them actually narrows a value, removing it would break compilation or pick a different push overload. value3 = (int)opnd1.getInteger() is a real narrowing from long, so that cast stays. SM25Model's (long) around getInteger() goes away together with its double cast. Further model files probably follow the same pattern and should get the same treatment.

Since nothing should behave differently, the tests to write are regression checks. Run A, S, M and D on mixed I/F operand pairs, including a long large enough that the conversion to double rounds, and assert that results and tags match what they were before. Also load a program with FLOT values through readDblVal, and exercise SM20's LI and call/return so the frame and return-address values are confirmed unchanged.